AppInitializer is built around a local ComponentInitializer interface and decides whether to trace through an unclear helper, d1.a_2.a(). Because of that, components written against the standard androidx.startup Initializer contract cannot be discovered or created by it, and the tracing check is opaque. It should accept androidx.startup Initializer implementations directly, create them in dependency order using that contract's methods, and decide on tracing sections through the androidx tracing library. That way it matches the rest of the code, which is moving to the real AndroidX types.

Today AppInitializer keeps its discovered set and takes its initializeComponent argument as Class<? extends ComponentInitializer<?>>. Inside one static LOCK it starts a trace section when d1.a_2.a() returns true. It then finds cycles through the initializing set, builds the initializer reflectively with getDeclaredConstructor().newInstance(), walks getDependencies() in list order, skipping any already in components, then calls createComponent(applicationContext) and caches the result. The logic is fine. What is wrong is the types: the local interface and the unclear tracing helper keep this class from working with androidx.startup.Initializer, and other files are already moving onto real AndroidX types.

I'll import androidx.startup.Initializer and change the field, the parameter, the local variable and the loop variable to use it. The dependency call becomes dependencies() and creation becomes create(applicationContext). For the trace check I'll call androidx.tracing.Trace.isEnabled() by its fully qualified name, because android.os.Trace is already imported under the simple name Trace and still does the beginSection work. I could keep a thin adapter that wraps ComponentInitializer, but that would keep the duplicate contract alive, so I'd rather move straight over. The locking, the cycle detection, the dependency ordering and the caching all stay as they are.

Other code that fills discovered or calls initializeComponent probably still passes ComponentInitializer classes. Those callers and the implementers need a look, and each implementer has to implement Initializer instead. A test should check a few things: dependencies are created before the component, in list order; a component that is already cached is not created again; a cycle is still caught through the initializing set; and create receives the application context.